The schedule detail screen, along with several other activities and their view binders, refers to view ids through `R.Id` instead of the standard Android `R.id`. The generated resource class exposes ids as the lowercase nested class, so these references do not resolve and the module fails to compile. That blocks building and running the schedule, reimbursement and related screens. Every view-id lookup should use the standard resource class. That covers item-row lookups in list adapters, click dispatch in `click(View)`, and the ButterKnife binders, so the project builds again and behaves as before.

In the schedule detail screen, the reply list adapter's `convert` looks up `img_head`, `img_status`, `tv_content` and `tv_reason` through `R.Id`. The `click(View)` method switches on `view.getId()` against `R.Id.img_add`, `ll_left`, `ll_right`, `tv_link_project`, `rl_add_participant`, `rl_contact` and `tv_sure`. Android's generated R class nests ids under `R.id`, lowercase. `R.Id` is not a real member, so none of these references compile. The same mistake runs through `ScheduleDetailActivity$$ViewBinder`, the `NewReimbursementActivity` adapters and its click handler, and probably other files. The new `BaseActivity$$ViewBinder` already uses `R.id` throughout.

The fix is a straight rename of `R.Id` to `R.id` at every use site. I could add some alias class named `Id` so the existing code keeps compiling, but that would be a parallel id table to keep in sync with the generated one. Switch cases also need compile-time constants, so an alias would have to be built carefully, and it would only hide the mistake. Renaming keeps every id pointing at the real generated constants. The logic, the layouts and the branch order stay untouched.

I need to change every file that still spells it `R.Id`, including the hand-maintained ButterKnife binders, because the binder and the activity switch must agree on the same ids. A project-wide search for `R.Id.` should show none left once I'm done. Checking that `BaseActivity$$ViewBinder` compiles against the same fields (`tvTitle`, `tvSure`, `imgAdd` and the rest) is worth a look too. The main test is that the module compiles. Beyond that, a smoke test should open the schedule detail screen and confirm the reply rows render with the reason hidden. Tapping the left and right time pickers, link project, add participant, contact and confirm should each reach their handler.